The tutorial needs to know whether the store's price chart has anything on it, but today there is no way for it to see the chart. It should be able to ask for the chart and get an empty chart until bars have actually been fetched.

Today the only route to price data is `MainViewModel.bars()`, which returns one `BarsPayload`. Depending on timing, that payload can be null, can have a null `bars` field, or can have an empty `bars` list. If every tutorial step has to check all three cases itself, each one will probably do it a little differently. I'll add a small `ChartSeries` holder with a list of payloads, built by a static `chartOf(store)` in `AlertComposables`, next to the other static helpers there. A list is better than returning the raw payload because "nothing fetched" becomes an empty list rather than a null. It also lets the chart hold one series per fetched payload, so the tutorial can ask the same question whether there is one payload or several.

The rule is that all three not-yet-fetched cases give an empty list. A payload with at least one bar gives a single-element list holding that same payload instance, not a copy. Both lists come from `Collections`, so they can't be modified. Tests should pin down each of the three empty cases and the single-payload case, including that the payload's identity is kept. The tutorial code that should call this still needs a look.